The error-code enums in the SDK have names that say nothing about where they belong. SdkErrorCode2, ErrorCode2 and SdkErrorCode sit side by side. A reader of SdkApi or SdkController cannot tell which component a code comes from. Nor can they tell why there is a "2" variant. It is easy to reach for the wrong enum when reporting an error. Each enum should be named after the component that owns its codes: the SDK API layer, the app model handler and the native bridge. The numeric codes sent to listeners must not change.

SdkApi reports every failure through constants of SdkErrorCode2. Examples include SDK_ALREADY_INITIALIZED, PARAM_SDK_CONFIGURATION_NULL, ERROR_DURING_INITIALIZATION, ERROR_MODEL_NOT_EXIST, PARAM_SDK_CONFIRMATION_TYPE_IS_NULL, UNEXPECTED_COMMAND_STATE_INTERNAL, ERROR_DURING_DO_BEGIN_DEVICE_LOGIN and UNCHECKED_EXCEPTION. The code reaches the caller in three ways. Some paths put it in a Report tagged ComponentId.SDK_API_MODEL. Some throw it in a CommException. The command-state reset passes it straight to listener.onReport. getUncheckedErrorCode returns UNCHECKED_EXCEPTION.code. SdkController reports through the same enum, and ModelHandler and InterfaceNative use ErrorCode2 and SdkErrorCode for their own components.

The problem is only naming, but it matters. The suffix "2" and the generic "Sdk" prefix hide which component owns a code. Every throw site already pairs a code with a ComponentId: SDK_API_MODEL, APP_SDK_MODEL or NATIVE_NB2. The type name should say the same thing. So SdkErrorCode2 becomes SdkApiErrorCode, ErrorCode2 becomes AppModelErrorCode, and SdkErrorCode becomes NativeErrorCode. Then the enum and the ComponentId at each site agree.

I considered two other routes. One is to fold all codes into a single enum. But codes are scoped per ComponentId, and merging would invite clashes or renumbering. The other is to keep the old names and add new ones alongside. But these types are internal to the SDK, so old and new names side by side would only keep the confusion going. A straight rename keeps each enum's constants, its code field and its getCode() accessor. Every call site in SdkApi changes only the type qualifier. Each constant name and each use of .code stays as it is.

The main edge case is the values themselves. Listeners get the raw int through onReport and Report, and integrators may match on those numbers. So the rename must carry each constant's value over unchanged. Log output is the second concern. SdkApi logs SDK_ALREADY_INITIALIZED.toString(), and SdkController logs constants the same way. If the enum relies on the default toString, the text stays the constant name. If it overrides toString to include the type name, the log text would change. I still need to check that.

Other code must change with this file. SdkController swaps SdkErrorCode2 for SdkApiErrorCode. ModelHandler swaps ErrorCode2 for AppModelErrorCode. InterfaceNative changes its import and its uses of ERROR_UNCHECKED_EXCEPTION and ERROR_UNSUPPORTED_STRING_ENCODING to NativeErrorCode. The enum source files themselves are renamed. I will also search for any remaining reference to the old names, whether in other models, in tests, or in reflection or string lookups of class names. A leftover there would not be caught by the compiler.

A test should lock the numbers down. Calling init twice on an initialized SdkApi should return AstStatus.INVALID_STATE and dispatch a Report with the same SDK_ALREADY_INITIALIZED code as before. A null context should give INVALID_PARAMETER and the PARAM_SDK_CONFIGURATION_NULL code. A null confirmation type should report PARAM_SDK_CONFIRMATION_TYPE_IS_NULL. getUncheckedErrorCode should still return the UNCHECKED_EXCEPTION value. It is also worth a table-style test that compares each renamed enum's codes against fixed expected integers, so any later drift is caught.